Some private helpers in ApiHelper use terse or misleading local names. In openDoExercise, the route helper is `h`, the server reply string is `it`, and the final page is `result2`. The location-queue code calls its queued object `mixed`, although it holds a location submission, and calls the address map `ld`. addProductMixedQueue keeps its queue key in `qk`. Anyone reading or reviewing these paths has to work out what each value is. Please give these values descriptive names. Behaviour must stay exactly the same: same keys, same alerts, same pages opened, same data stored.

In openDoExercise, the parameter `h` is a RouteHelper. The string parameter `it` is the raw reply that gets read at "rt.d.data". `result2` is the page finally handed to DoExercisesActivity.open. Naming a function parameter `it` is the worst of these, because in Kotlin `it` reads as an implicit lambda parameter. Someone scanning the body could easily think it sits inside a lambda. I'll rename the three to `routeHelper`, `reply` and `page`. `result` can stay, since it really is the built exercise result that the analysis branch may transform.

The location function reuses `mixed` as the name of its queued JSONObject. That is probably copied from addProductMixedQueue, but this object has action "submit_location", so the name points to the wrong queue. I'll call it `submission`. `ld` holds country, province, city, district and street, so `address` describes it. In addProductMixedQueue, `mixed` is accurate because that object really is the mixed submission, so only `qk` needs to change, to `queueKey`.

This is a pure rename, so the risk is missing an occurrence or changing a literal by accident. All string keys stay untouched: "rt.d.data", "action", "submit_location", "longitude", "latitude", "location", the "s.all.mixed_" prefix, "endtime" and the "获取数据失败" alert text. Behaviour that looks odd also stays as it is. Mode is still compared against the string "3". The address is still stored as a JSON string rather than a nested object. Coordinates in an existing queued object are still overwritten. The existing comments describe these points and still hold after the rename, so they stay.

openDoExercise is private, and the renamed pieces are parameters and locals, so callers are unaffected. Kotlin callers could break only if they used named arguments, and a private function has no callers outside this class. I still need to check the call sites inside ApiHelper for named arguments `h =` or `it =`. The other renames are purely local. No other file needs to change.

No new behaviour means no new tests, but the existing ones should still pass unchanged. If coverage is thin, the useful checks are these. An empty "rt.d.data" triggers the alert and opens nothing. Mode "3" goes through AnalysisPageBuildHelper. The location queue ends up with action "submit_location" and a string-valued "location". The mixed queue under "s.all.mixed_<productNo>" holds the latest endtime.